The profile repository still returns the unclear stream type `l_2`, while the rest of the data layer is moving to RxJava's `Observable`. `fetchProfile` should hand callers an `Observable<ProfileResponse>` that matches the updated `ProfileRepository` interface and the API layer, so the module builds and callers subscribe with standard Rx operators.

Today `ProfileRepositoryImpl.fetchProfile` builds a fresh `ApiInterface` proxy from `ApiClient.getRetrofit(context)` on every call. It returns `getAppMenu()` directly, typed as `l_2<ProfileResponse>`. The `ProfileRepository` interface now declares `Observable<ProfileResponse>`, and `ApiInterface` is moving to `io.reactivex.Observable`, so this class has to follow. There is a catch. This repository uses `co.brivedex.NiroGostaran.model.profile.ProfileResponse`, while `ApiInterface` imports `d.app.model.ProfileResponse`. So `getAppMenu()` probably does not yield the element type the interface promises, and returning it as-is would not type-check.

The minimal fix is to swap the import and apply `.cast(ProfileResponse.class)` to the `getAppMenu()` stream. That keeps the interface signature, and I don't have to change `getAppMenu` or the models. The edge case is that `cast` only checks at emission time. If the emitted object isn't actually this `ProfileResponse`, subscribers get a `ClassCastException` through `onError`, not a compile error. The real type `getAppMenu` returns still needs a look. A test should subscribe to `fetchProfile` with a stubbed response and assert that it emits a `ProfileResponse` without error.